In GameWorld, the local variables that hold an Actor pulled from a Vector have terse, inconsistent names: `s` in findById and `sp` in the depth-sorted drawing loop. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

Right now findById walks the vector, casts each element to Actor into a variable called `s`, and returns the first one whose hitbox.tileY equals the id. If none matches it returns null. The drawing routine builds drawList from each element's getPosY, sorts it with Measure.sort, then walks the sorted order. For each Actor, held in `sp`, it calls updateVisible, and if isVisible is true it calls draw(g). The names `s` and `sp` are unclear, probably short for "sprite", and the two methods don't agree with each other. I'll call the variable `actor` in both, which matches its declared type.

This is only a rename inside local scopes, so nothing outside the methods can see it. Each loop body declares its own variable, so reusing `actor` in the two drawing loops causes no clash. The casts, the comparison, the sort call and the null return all stay the same. No new test is needed. Existing behaviour should hold: findById returns the matching actor or null, and draw order still follows getPosY.